The metrics session kept in the player's shared data is still typed as the old session data type, so plugins that read it get the wrong shape: no `sessionId`. Shared-data access should use the current metrics session type and allow simple property-style reads and writes from Kotlin callers.

Today `setMetricsSession` and `getMetricsSession` on `SharedData` take and return `SessionData`. The setter stores the value under "metricsSession" or removes the key when given null. The getter does a safe cast, so a missing or differently typed entry reads as null. The metrics code and `IdPlugin` now work with `MetricsSession`, which exposes `sessionId`. So the helpers must switch type, or every lookup silently yields null. I keep the same key and the same null/remove behaviour and change only the type. I also add a `metricsSession` extension property over the two functions, so callers can write `sharedData.metricsSession?.sessionId`. Its accessors would compile to JVM methods with the same signatures as the existing functions. I give them distinct `@JvmName`s instead of deleting the functions that other code may still call.

Every place that still stores a `SessionData` under that key needs a look. After this change such an entry reads as null rather than failing loudly. A test should cover three things. Assigning through the property and reading it back, including `sessionId`, returns the same instance. Assigning null removes the key. An entry of another type under "metricsSession" reads as null.